The event callbacks on the log-content page name their parameters `paramPage` and `paramElement` in every focus, blur and touch handler. The names are long, all alike, and make the short handler bodies hard to scan, especially where handlers are nested and an inner one casts its element to `Div`. The same style appears on the opus page. I want the parameters in these handlers to have short, readable names, used the same way across both pages, with no change at all in what any handler does when the user taps, focuses or scrolls.

Right now every anonymous `FocusEvent` and `TouchEvent` on this page overrides `focus`, `blur`, `down`, `up`, `move` and `cancel` with parameters called `paramPage` and `paramElement`. Half the bodies are empty. The ones that do work use `paramElement` as the `Div` being touched: the confirm/cancel rows of the `Hint` popup change their background through `BindEvent.DivSetBC`, and the zan/delete handler reads the `objid` and `type` attributes. The send-text focus handler calls `showSoftInput()` on `paramPage`, and the `log_main` handler forwards `down`, `up` and `move` to `this.cancel(paramPage, paramElement)`.

Nothing is broken. The problem is readability. The `param` prefix carries no meaning, and the two names look so much alike that in nested handlers it is hard to see which element is meant. I'm going with `page` and `el`: short, and they say what the values are. I'm not adding a shared base adapter with empty `move`/`cancel` defaults, even though the many empty overrides invite one. That would change the class structure and is a different task. This pass only renames parameters.

The places that need care are the nested ones. In the delete handler, `up` builds a `Hint` and registers a second `TouchEvent` on each `row-` element, and that inner class declares its own `up(page, el)`. Inside it, `el` must keep meaning the row being touched, not the outer element. The shadowing follows the same rules as it did with the old names, so the behavior stays the same, but I'll read those bodies carefully. The zan/delete handler is the tricky one. Its `confirm()` callback reads `objid` from the outer `up`'s element, so the reference inside `confirm()` has to become `el` as well, or it will either fail to compile or point at the wrong thing. The `log_main` forwarding calls must pass the renamed arguments too.

Each rename has to be applied to both the signature and every use in the body. A missed use inside a method whose parameter was renamed will not compile, because the old name no longer exists. That makes the compiler a good check. The string literals, URLs, attribute names and `PageManager` redirects stay exactly as they are. Because the parameters are positional, callers that invoke these handlers are not affected.

The opus page uses the same pattern: the bottom over-scroll handler, the edit handler and the delete handler with its nested `Hint` rows. I'll give them the same names there so the two pages read alike. Other pages probably use the same `param` names in their handlers too. That still needs a look, but I'll keep this change to these two pages.

There's no logic to test beyond a clean compile. A manual check should confirm that tapping a `Hint` row still toggles its background on down, up and cancel, and that index 0 still triggers the confirm path. It should also confirm that the delete confirmation still sends the right `objid` in the `from_id` request, that focusing the send box still raises the soft keyboard, and that touching `log_main` still shows `menu` and hides `text`. On the opus page, the same check covers the edit redirect and the "没有更多了..." tip at the last page.